The video gallery list is fragile. Tapping a video crashes whenever the active player is anything other than the external player, because the screen assumes the player type. If a video scan finishes after the user has left the screen, the app can crash instead of ignoring the result. The screen also needs to follow the shared load-finished callback that the video scan now reports through, or it may not refresh when loading ends. The wanted outcome: tapping a video works with any player type, is blocked only while the external player is locked, and the list refreshes reliably once loading completes.

Right now the click guard in this list fragment casts whatever PlayerManager.getCurrentPlayer() returns straight to ExternalPlayerFragment. Then it checks for null and isLocked(). A null player passes, but any other player kind throws a ClassCastException before the null check is reached. I'll hold the result in the general player type, PlayerControlsFragment. Only when it is an instanceof ExternalPlayerFragment will I cast and ask isLocked(). A null player or a non-external player then falls through to normal playback, and a locked external player still returns false. The busy flag and the Handler timing stay the same. MusicListFragment2 and PhotoGridFragment get the same treatment, so the three screens behave alike.

The completion callback here is onReset, but the listener contract seems to have become onLoaded. VideoQueryTask now calls owner.listener.onLoaded(), so I'll rename the override to match. Inside it, the loader manager calls go through a method named a. That name is unclear, so I'll use destroyLoader(3) and initLoader(3, null, loader) to say what happens. The id must stay 3 in both places. The callback also called getActivity().runOnUiThread unguarded, so a scan finishing after detach hits a null activity. I'll still destroy the loader but skip the refresh when getActivity() is null, the way PhotoGridFragment already does. The VideoLoaderCallbacks import also has to point at its package under cast rather than loaders. MusicListFragment2 and PhotoGridFragment are getting the same loader changes.

Tests should pin down four things. Tapping a video with a non-external current player must start playback without throwing. A locked external player must return false. A null current player must not crash. A load that completes after the fragment has detached must not crash and must still release loader 3.